Every test class has to clear the leftover session in its own setup, because the session singleton keeps the first test's application preferences. That copied workaround is easy to forget in new tests. Each test should start signed out without it.

Right now setUp in LocationFenceTest calls SessionManager.INSTANCE.setSessionId(null) before it grabs the application, starts the server and logs in. The comment gives the reason: SessionManager holds on to the preferences of whichever application the first test created. Many other test classes repeat the same reset, some also calling setEmployeeId(""), and MainScreen.resetState does it too. Since the test environment probably gives each test a fresh application with empty preferences, the real problem is the singleton holding stale state. I'd rather fix that once at its source than keep patching it in every setUp.

Once SessionManager follows the current application, the resets in every class, the SessionManager imports in most of them and the session wording in resetState's doc comment all go. Here that leaves setUp as getApplication, startServer and logIn. A test should check that a later test starts with no session id and no employee id, even when an earlier test logged in. CallsPushTest still resets its own CallManager singleton, and that issue is separate.